The view-binding classes in the com.telmeno.telmeno app, such as ItemReportFaultCodeBinding and the other item, fragment and activity bindings, refer to resources through imports of R$id and R$layout and through names like R$layout.item_report_fault_code. That is not how Java source normally reaches the generated R class's nested id and layout classes, and it is unclear whether those imports resolve at all. The bindings should reference resources through the app's R class in the usual way, so they compile cleanly and read like the rest of the project.

Today each binding imports com.telmeno.telmeno.R$id and R$layout and uses them directly. In ItemReportFaultCodeBinding, inflate passes R$layout.item_report_fault_code to the inflater. bind sets id to R$id.irfc_background, irfc_code, irfc_define, irfc_level, irfc_level_image and riv_next in turn before each findChildViewById. The dollar form is the binary name of a nested class. It is unclear whether javac accepts it as a source-level reference to R's inner classes. The usual form is to import R and write R.layout and R.id, which always resolves.

The fix is mechanical. I replace the two imports with a single import of com.telmeno.telmeno.R and rewrite every R$layout and R$id reference to R.layout and R.id. I am choosing that over importing R.id and R.layout as nested classes, because it matches what view binding normally produces and keeps each reference self-describing. Nothing else in the classes changes. The lookup order, the break out of the missingId block, the discarded irfc_background and riv_next lookups, and inflating with attachToParent false and then calling addView manually all stay as they are. The resource names are untouched, so the IDs looked up should be identical.

The same rewrite is needed in the other bindings: FragmentRealTimePidValueListBinding, ItemSelectCityBinding, ItemSelectCityGroupHeaderBinding, FragmentSpecialCarAllSystemBinding, ActivityScreenSettingBinding, ActivityReportCategoryBinding, and probably more. Any other R$ reference left in the project still needs a look with a search. For tests, the main check is that the module compiles. A binding test should also pin down that bind on a complete layout succeeds. It should check that bind on a layout missing, for example, riv_next throws with that resource's name, which shows the IDs still map to the same views.